Editing a published PPP (government platform) project should let the user change its industry and save it. Nothing currently checks that the edit screen loads a PPP project's existing industry, lets the industry row pick a new one, and that the saved project then carries the new industry rather than the old value.

The published-projects tests already exercise editing and picking through helper screens, but none covers the PPP variant of ModifyProjectActivity. PPP projects use their own industry row, rl_zf_hy with its label tv_zf_hy, which is probably separate from the row other categories use. A mix-up between the two, or an industry field that is not sent on submit, would go unnoticed. I still need to check how the edit screen fills and submits that field for PPP.

I will write an end-to-end test rather than a unit check on the activity. A user registered as "1" sends a PPP project through send_project with industry 市政公用 and the usual PPP fields. The test opens ModifyProjectActivity with that project's id and waits until tv_zf_hy shows 市政公用, which proves the existing value loads. It then picks 新能源 from SelectIndustry via rl_zf_hy and submits. The test should pin down two things: the reply "项目修改成功" and that the newest project from Forms.newest reports industry 新能源.